The airport presenter's dependency names no longer match their types, which makes the code misleading. The LocationRepository is held as a "route repository", the AccountServiceImpl as a "business repository", and the FeedbackServiceImpl as a "service repository". The member-injected BusinessManager is called "addressCache". Readers keep guessing what each field really is. Rename these dependencies everywhere they appear, in the presenter and in its generated factory and members injector, so that each name matches its type. Behaviour, construction order and injected instances must stay the same. This is a readability cleanup only.

Right now AirportPresenter takes eight constructor arguments, and several carry names that describe something else. routeRepository is a LocationRepository, and the presenter calls getCurrentLocation on it. businessRepository is an AccountServiceImpl and serves getPassengerInfo and getCarTypes. serviceRepository is a FeedbackServiceImpl. The member-injected BusinessManager field is named addressCache. AirportPresenter_Factory copies the constructor names for its Provider fields, constructor parameters and static create method. AirportPresenter_MembersInjector does not: its providers are named sessionStoreProvider and passengerConfigProvider, which match neither the fields they set nor their types.

The problem is naming drift, most likely left behind when the types were swapped and the identifiers were not updated. Nothing is broken at runtime. The cost is comprehension: a line like businessRepository.getPassengerInfo reads as if it goes to a repository of businesses when it actually goes to an account service.

I will name each dependency after its type. routeRepository becomes locationRepository, businessRepository becomes accountService, serviceRepository becomes feedbackService, and addressCache becomes businessManager. In the factory, the Provider fields and parameters follow the same scheme: locationRepositoryProvider, accountServiceProvider, feedbackServiceProvider. In the members injector they become preferenceHelperProvider and businessManagerProvider, and the static helpers become injectTokenStore and injectBusinessManager to match the fields they set.

I could leave the factory and injector alone, because their parameter names do not affect behaviour. But they are meant to mirror the presenter, and mismatched names there would recreate the confusion. I am deliberately leaving some names as they are: addressRepository, orderRepository, passengerStore, cityBusinessRepository and tokenStore. passengerStore and cityBusinessRepository are still odd for BusinessRepository and AddressType, but renaming them is a separate decision. Keeping this change narrow makes it easier to review.

The main edge case is argument order. The factory passes provider values positionally into the AirportPresenter constructor. Each renamed provider must stay in the same slot, and the parameter types must not change; otherwise the generics would catch some mistakes, but not a swap between same-typed values. The same applies to the members injector: tokenStore must still come from the PreferenceHelper provider and businessManager from the BusinessManager provider, and PresenterInjector.injectPreferenceHelper must still receive the PreferenceHelper provider.

Renaming the public static injectSessionStore and injectPassengerConfig helpers is a visible API change. I still need to check whether anything else in the project calls them, or reads the addressCache field directly, since it is package-visible. Every use of the old field names inside AirportPresenter also has to change, including the loadCities path and anything further down the class. A test should confirm that a presenter built through AirportPresenter_Factory.get receives the same instances that the mocked providers return, in the right slots. For example, getCurrentLocation should hit the LocationRepository mock and getPassengerInfo the AccountServiceImpl mock. Another test should confirm that the members injector sets tokenStore and businessManager from their own providers.